On the welcome screen, entering a weight that is not a number (for example "abc", an empty field, or a lone ".") crashes the app during input validation. Only "0" is rejected today. Any weight that is not a valid number should be rejected cleanly, without a crash.

Right now validateInput in WelcomeViewModel rejects the weight only when weightState.value is exactly "0". Anything else goes straight to WaterGoalCalculator.calculate with weightState.value.toFloat(). That call throws NumberFormatException on text that is not numeric, and an empty string counts too. The existing comment even admits that every other value "must parse as a float", but nothing enforces it. I want to parse once with toFloatOrNull, reject a null result the same way "0" is rejected, and pass the parsed value to calculate so the weight is not converted twice.

The other route would be wrapping toFloat in a try/catch. toFloatOrNull is more direct, though, and it keeps the check in the existing if. I keep the literal "0" test so the current behavior stays, and I update the comment to match. "0.0" or "00" still pass, since only the exact string is excluded. Tests should check that "abc", "" and "." make validateInput return false without throwing, that "0" is still rejected, and that something like "70" sets dailyGoal.